Several classes in the script engine still get Class objects for their own types, and for ScriptContext, ListType and String, by looking up name strings at runtime and caching the result in static fields. This is fragile and hard to read. The code should refer to these types directly, so the compiler checks them and the boilerplate goes away.

Today HostMethodObject builds its static argTypes table by checking the cached static fields scriptContextClass and listTypeClass. When a field is null, it fills it by calling classForName with a hard-coded string such as "com.sun.javascript.ScriptContext". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A typo or a renamed package would only show up at runtime, while the class is being initialized. ScriptContext, NavigatorObject and JSScriptableObject use the same null-check-and-load pattern, in synchronized expressions and in the getDefaultValue call. Class literals are checked at compile time and resolved at run time to the one Class object for that type, so ScriptContext.class and ListType.class give the same Class objects without the cache or the helper.

I replace the argTypes entries with the literals, then delete the two static fields and classForName, since nothing else in this file appears to use them. The same cleanup applies in the other three classes. For the synchronized blocks, locking on the literal is the same monitor as the cached Class was, so mutual exclusion is unchanged. A test should confirm that reflective lookup of a (ScriptContext, ListType) host method still succeeds through call.